In the AdMob wrapper's onLayout, the local variable `deXY` does not say what it holds, which is half of the amount by which the ad is wider than its parent. Readers have to work that out from the arithmetic. The variable should get a name that states its meaning, and layout behaviour must not change.

The onLayout override works out `(measuredWidth - parentWidth)/2` and stores it in `deXY`. It then lays out `adView` from `-deXY` to `parentWidth + deXY` horizontally and from 0 to `measuredHeight` vertically. That centres an ad that is too wide by letting it spill out evenly on both sides. The comment above already says "half the overflow on each side" and gives the 360 px in 320 px example, but the name `deXY` suggests an X/Y delta, even though the value only ever applies to the horizontal axis. I'll rename it to `halfOverflow` so the name matches the comment, and reword the comment's example to use the new name.

This is a pure rename, so the arithmetic, the integer division and the layout bounds stay exactly as they are. That includes the odd-overflow case, where the truncation to an integer is unchanged, and the case where the ad is narrower than its parent, which gives a negative value just as before. The variable is local to this method, so nothing else needs updating. Any existing layout test should pass unchanged; the useful check is the documented example, where the ad ends up from -20 to 340.